On the service score screen, if there is no network, the loading indicator keeps spinning forever. Also, when loading a later page fails, the page counter has already moved forward, so the next attempt skips a page. Both failures should leave the list in a consistent, retryable state.

Right now `requestScores` checks `NetUtil.isNetworkAvailable`, shows the network-unavailable message and returns early, but `loadingView` stays visible, so the user sees an endless spinner. In the response callback, the non-success branch and the error branch only write to `FileLogger`. The caller probably increments `pageIndex` before requesting a page, so after a failed load-more the index stays advanced. The next scroll then asks for the page after the one that never arrived. I'll hide `loadingView` in the early return.

I'll also decrement `pageIndex` in both failure branches, but only when it is greater than 1, so a failed first load never drops to 0. Decrementing on failure is simpler than moving the increment to after success, because I'd have to trace every place that bumps the index. I still need to check that the increment really happens before the call. A test should check two things: the spinner is hidden when offline, and after a failed page-2 load a retry requests page 2 again.